The layout map throws errors in a few situations. Some selected devices cause an exception instead of opening their properties. Building a device's popup menu fails when the expected anchor item is not in the menu. Collecting keys for a selection can run on into the connected-set loop when it should stop. The map should handle each case quietly: show properties, still list the device applications, and return the keys it has.

In the two key-collecting methods, an early branch fills keyArrayList and returns only when an inner condition holds. Otherwise it falls through to iterate connectedSet, which probably is not meaningful or even valid in that branch. I want that branch to always return what it has, whether or not the inner condition matched, so it never reaches the connectedSet iteration. The popup-menu code inserts each DeviceMenuApplicationAction at index++. When index is -1, probably because the anchor item was not found, insert fails. I append those items instead and keep insert for the normal case, which preserves their order ahead of the setup tools item. Index stays -1 when passed to addTelnetMenuItem, so that method still needs a look to confirm it copes with -1.

In the action handler, _getManagedDevice(_selectedKey) can return null, and calling getDeviceType() on null throws. Guarding it means a null device falls to _showPropertiesAction, and type 2721 still goes to _mapToHubDeviceAction. Tests should cover a null device, a menu without the anchor item, and each early-return branch.